In Glob.getDonwloadTune, the loop over files in the download folder copies each file's path into a throwaway variable, path1, and then into str. The extra local adds noise without purpose. The method should read more directly while returning the same list of audio paths.

Right now getDonwloadTune declares path1 at the top of the method. Inside the loop, whenever fileName[i].isFile() is true, it stores getPath() in path1 and then copies that into str. Nothing else reads path1, so it is only an extra hop. I plan to assign getPath() straight to str and drop the declaration. This matches the other cleanups in this batch, such as the inlined Intents in HomeAppActivity and the builder chains in FavoriteActivity. I'm not going further and restructuring the loop, for example by moving the match into the isFile branch. That would change what the loop adds for non-file entries, and this is meant to be a pure readability change.

Behaviour should stay the same. str still gets the path only for regular files, and the existing comment still holds: the match is case-sensitive and can fall anywhere in the path, so "a.mp3.bak" is included. A test could fill the folder with files, subdirectories, and a name like "a.mp3.bak", then confirm the returned list is the same before and after.